The BonusOffer Dagger factory still builds and returns the old BonusOffer type. The project is moving to BonusOfferRepository, so the factory's declared type, its constructed instance and its documentation need to follow. Otherwise injection sites expecting the repository won't line up.

Right now BonusOfferProvider implements Factory<BonusOffer>. On every get() it builds a fresh BonusOffer from the UserSession provider and the ConfigQueries provider, in that order. The surrounding code is being renamed in bulk: the state and action factories now expose BonusOfferVM.Flow and BonusOfferVM.RouterBinding, and ContentPresenter becomes ContentViewController. This class probably has to move to BonusOfferRepository the same way, or it won't match the types the graph now asks for. I keep the class name and the create(...) signature as they are, since callers probably reference them. I only change the generic type, the return type of get(), the constructed class, and the comment and Javadoc text.

The argument order must stay the same: session first, config second. That only works if BonusOfferRepository's constructor really takes (UserSession, ConfigQueries), and I still need to check that. The remaining references to BonusOffer in the module and in consumers also need a look. A test should check that get() returns a new BonusOfferRepository on each call, built from the supplied session and config.